The enum that holds the cube notation setting (the value read as AlgorithmSettings.cubeSign and offered under the "cube sign" setting) is called Icon2. That name says nothing about what the enum means. Anyone reading the settings class, its serializer, the settings screen or the move-symbol code has to trace usages to learn that it picks the cube notation style. The type should carry a name that matches its role and the field name. Behaviour, defaults and saved-settings compatibility must stay exactly as they are, because stored values are ordinals.

Right now AlgorithmSettings stores the cube notation choice in a field named cubeSign, but its type is Icon2. The same name turns up in the thirteen-argument constructor and in the decoding constructor. When bit 0x8 of seen0 is clear, the decoding constructor falls back to Icon2.Sign. The name also appears in the seen0-only default constructor and in copy$default. Nothing about Icon2 hints at notation. Other places in the project already say "cube sign": the serializer is CubeSignSerializer, the string resource is setting_cube_sign, and the field is cubeSign. Only the type name is out of step.

The fix I want is a straight rename of the type to something that matches its field and serializer. It does not touch any values or logic. Adding a typealias or a parallel enum would only leave two names for one concept. A wrapper would be worse, because it could change equality checks such as SliceMove.getSymbol comparing cubeSign == Sign, or SettingChangeHandler ignoring a pick equal to the current value. A plain rename keeps the enum's identity, its constants and their order.

Order matters in particular. CubeSignSerializer writes the ordinal and reads it back, and any out-of-range int maps to Sign. So I must not reorder, add or drop entries while renaming. Only the class name changes. The constant Sign keeps its name, so the defaults in both constructors stay Sign, and so does the serializer check that skips encoding when cubeSign equals Sign. The copy$default mask handling and the seen0 bit layout stay untouched.

Every reference has to move together, or the build breaks. In this file that means the import, the field type, the two constructor signatures that take cubeSign, and the default in the seen0-only constructor. It also means the fallback in the 0x8 branch and the cubeSign parameter of copy$default. Elsewhere I have to update the import and comparison in SliceMove. The settings screen toggle reads cubeSign and uses entries. In the serializer, the encode condition, the local variable type in decode and the cast all change. LambdaDispatcher case 7 casts its captured value. CubeSignSerializer has its casts, its entries lookup and its comments. SettingChangeHandler has its cast. The enum declaration itself has to be renamed in its own file. Some local variables are still named icon2. Renaming them is optional, and leaving them is harmless.

I should also check where the enum name could leak into persisted data. Serialization here goes through CubeSignSerializer by ordinal, so the class name probably never reaches storage. Still, I want to look for any reflection, name()-based lookups, or generated descriptors that embed the type's serial name before I call the rename purely cosmetic. Other callers outside the files I know about may exist, so I will let the compiler find any I missed.

A test should pin down that behaviour is unchanged. Encoding and decoding an AlgorithmSettings should round-trip each enum constant to the same ordinal as before. An out-of-range int should still decode to Sign. A default-constructed AlgorithmSettings, and a decoded one with bit 0x8 unset, should both have cubeSign equal to Sign. A copy$default with mask 8183 should change only cubeSign and keep every other field from the source settings.